The dynamic linear registration currently only fetches the questionnaire, walks through its steps, sends the answers and shows the closing page. It ignores the user's state. A user with a pending company change is never asked to confirm it. A user whose answers score LOW or MEDIUM, either just now or in an earlier submission, goes straight to the closing page without the low-score popup or the risk warning. Leaving from those popups should also report back to the caller as either finished or closed (left unfinished). The questionnaire request and its outcome should also be tracked in analytics.

Today `DynamicLinearRegistrationActivity` has one path. In `onCreate` it runs `GetRegistrationFormAction` and shows the questionnaire or a failure. After the last step it sends the answers with `SendRegistrationAnswersAction`. If `parseRegistrationResponse` reports success, it calls `viewModel.triggerNavigation()`, which leads to the closing page and `RESULT_REGISTRATION_FINISHED`. Nothing looks at the user's company or score. The only result besides "finished" is whatever the activity returns by default. That is why the company change confirmation, the low-score popup and the risk warning never appear here.

I don't want to write new dialogs. I'll reuse the existing `CompanyChangeController` and make the activity its `CompanyChangeListener`. The listener then has to supply the following:
- `getCompanyName` comes from the user info's partner company name.
- `getScoreLevel` is the score level's ordinal, or 0 when there is none.
- `getStepName` is the current step key.
- `redirectToTradeScreen` finishes with `RESULT_REGISTRATION_FINISHED`.
- `closeRegistration` finishes with a new closed result, 12291. The caller's handler probably needs a look to make sure it reads that code.

The controller wants a `ClientRegistrationDataViewModel`, which takes the application, so I'll build it through a small factory. `RegistrationAnalytics` gets the requested, received and received-error events around the form request.

The user's state has to decide what comes first. I'll add a one-shot listener on `UserInfoLO` that removes itself on the first `dataChanged` and then refresh the user info. If `shouldShowCompanyChange()` holds, I load the details with a new `GetCompanyChangeDetailsAction`. A non-200 answer shows the generic error. Otherwise the body goes into the view model, and an observer on `getCompanyChangeDetails` opens the confirmation only when `companyMismatch` is set. If there is no company change, the earlier score decides: LOW shows the low-score popup and MEDIUM the risk warning, which for now gets an empty signup response.

I'm keeping the questionnaire request where it is, running alongside the user-info refresh. Making it wait would slow the common case, and the popups are dialogs over the activity anyway. A failed company change, reported through `companyChangeResult` as false, also shows the generic error.

The same score check also applies after submission. I'll write one helper that shows the right popup and returns whether it showed one. On success, the activity calls `triggerNavigation` only when no popup appeared, so the popup replaces the closing page rather than stacking on it.

For this to work, `RegistrationResponseModel` needs a `scoreLevel` field holding a `MarketsScoreLevelEnum` name. I'll convert it with `valueOf`, so the server side, and the stub used in tests, must send a valid name with every accepted answer. Anything else would make that conversion fail.

A Robolectric test should sign in from the launcher as the stub's low-score and medium-score users. It should follow the main screen into this registration and wait for a popup with popup text. For LOW it should check the low-score text and the go-back button label. For MEDIUM it should check the "Risk notification" header and the risk text. In both cases, tapping the negative button must finish the activity with `RESULT_REGISTRATION_FINISHED`. Teardown stops Koin and resets the stub server so that the cases stay independent.